The setter declarations in the XmlObject document interfaces, such as MonthOfFdgOrCtPetPerformedDocument and its nested element type, name every parameter p0. IDE hints, generated Javadoc and anyone reading the interface see setCdeVer(String p0) or xsetOwner(OwnerType p0), so nothing tells them what the argument stands for without checking the method name. Parameters should instead carry descriptive names that match the property they set. This affects readability only. Signatures, types and behaviour must stay the same so that implementers and callers keep compiling unchanged.

Today the interface declares each setter and xsetter with a single parameter named p0. Examples are setMonthOfFdgOrCtPetPerformed on the document, setObjectValue and objectSet on the nested element type, and the attribute pairs for cdeVer, procurementStatus, owner, precision, preferredName, displayOrder, restricted, sourceSystemIdentifier, cde, xsdVer and tier. The getters, isSet and unset methods take no arguments, so they need nothing. The Javadoc comments already describe behaviour in prose, but the parameter name itself carries no meaning, and that is the name tooling puts in front of callers.

The need is readability. The p0 name tells the reader nothing, and since the method names already say which property is being set, the best parameter name is simply that property name in lower camel case. So setCdeVer takes cdeVer, xsetDisplayOrder takes displayOrder, and the root setter takes monthOfFdgOrCtPetPerformed. For setObjectValue and objectSet there is no property to borrow from, so I use obj, which is short and still reads clearly for a plain Object.

I keep each set and xset pair under the same parameter name even though their types differ, for example String versus XmlString, or ProcurementStatusType.Enum versus ProcurementStatusType. I could add a type-flavoured suffix to the xset variant, but the type is already in the signature, and one name per property keeps the interface uniform. The existing final modifiers, the types, the method order and the comments all stay exactly as they are. In Java, interface parameter names are not part of the method signature, so implementations that use their own names still compile, and callers are untouched. That also means this is purely a source-level change with no binary or behavioural effect.

One edge case is a Java keyword colliding with a property name. None of the names here do: restricted, owner, tier, cde and precision are all legal identifiers. Another case is a parameter name shadowing something meaningful in an implementing class. Because these are interface declarations, that cannot happen here. If implementing classes are renamed in the same spirit, it would still need a look there.

The same p0 pattern runs through the sibling document interfaces, such as MonthOfCompletionOfCurativeTxDocument, MonthOfEmbolizationPerformedDocument and NumberOfRelativesDiagnosedDocument. I apply the same naming convention to them: the property name for attribute setters, obj for the object-value methods, and the element name for the root setter. That keeps the whole family consistent rather than fixing one file in isolation. Spacing style differs between some of those files, and I leave each file's existing formatting alone.

There is no runtime behaviour to test. The meaningful check is that the project still compiles, with every implementing class still satisfying its interface and every caller still building. Existing tests that exercise the setters should pass unchanged. If anything, a quick scan of the interfaces for any remaining p0 parameter would confirm the rename is complete across the set.